The count-text binding applies its two values through calls with unclear names, t1.f_2.e and t1.f_2.d, which say nothing about what they do to the view. Each call should name the standard data-binding adapter it uses, so the binding can be read and maintained like the others that are being renamed.

Right now the binding calls t1.f_2.e with primaryValue when bit 0x9 is set, and t1.f_2.d with secondaryValue when bit 0xa is set. The same t1.f_2 holder shows up in other bindings. There, its b method stands for ViewBindingAdapter.setBackground. So t1.f_2 is probably androidx.databinding.adapters.ViewBindingAdapter. In this file, e and d most likely map to setPaddingStart and setPaddingEnd. I will call those directly with full names and leave the dirty-flag checks, their order and the label call after them as they are. Before I make the mapping final, I still need to confirm that e and d are really start and end padding and not left and right.

The sibling bindings get the same treatment: x_2 becomes LiveData, f_2.e becomes DataBindingUtil.getDefaultComponent, and b_2.a becomes Converters.convertColorToDrawable. A test should rebind with each dirty bit on its own. It should check that the primary value sets the start padding and the secondary value sets the end padding, and that a full rebind (0x8) sets both.